When a device sync finishes, the upgrade screen unregisters its sync listener from inside its finish callback, and this can break the finish notification. Listeners should be able to remove themselves when told the sync is finished, and every other listener should still hear about it.

Today `finishSync` saves the server data and then, while holding the `listeners` lock, iterates the live list and calls `onFinished` on each listener before setting `syncState` to `IDLE`. Java monitors are reentrant, so the lock does not stop the same thread from changing the list. When the upgrade screen removes itself inside `onFinished`, the for-each iterator probably fails with a ConcurrentModificationException. That would skip the remaining listeners and leave `syncState` unset. The existing comment on `notifyProgress` already forbids such same-thread changes, and the upgrade screen breaks that rule.

I could make the field a copy-on-write list, but that changes its declaration and every loop over it. Deferring the removal inside the upgrade screen pushes the problem onto each caller. Iterating over a new `ArrayList` copy in `finishSync` alone is the smallest fix. `notifyProgress` keeps its restriction, and its comment now names `onFinished` as the exception. I also need to check that `ArrayList` is imported.

With the copy there are two edge cases. A listener removed by an earlier listener during this round is still called once. A listener added during this round waits for the next sync.

A test should register one listener that removes itself in `onFinished` and a second listener after it. It should then check that both are notified, the first is gone from the list, and the state ends up `IDLE`.